Across the Swing dialogs and panels, selection modes are set with bare integers like 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Selection modes should use the named Swing constants so the intent is obvious without a comment.

In MssqlDBCCDialog the filegroup list calls setSelectionMode(0), and a comment explains that mode 0 means single selection. The same bare-integer pattern shows up in other editors: 0 for single selection on tables and tree selection models, and 2 for multiple-interval selection in InstanceManagerPanel. The magic numbers make readers rely on the comments. A typo like 1 would silently give single-interval selection and nobody would notice.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION, or MULTIPLE_INTERVAL_SELECTION where the code used 2. Since these constants hold exactly 0 and 2, behaviour doesn't change. The comments then only need to keep the parts that add information. For the filegroup list that is the note that the first filegroup is preselected and that an empty list leaves null for the script builder. I also need to sweep the files I haven't checked yet for remaining setSelectionMode calls with literals. There is nothing new to test here. The existing behaviour, that only one filegroup can be selected, should stay the same.